The Robolectric job tests around CocosManager each carry their own copy of the same helpers and cleanup. UserJobsTest, UiJobsTest and VersionCheckTest each poll for the confirm dialog in their own way, and each clears tracked dialogs on its own. Store handling is faked differently in different places, and each test class puts back shared state only partly. A forgotten reset in one class can leak a dialog, locale or signed-in user into the next test. I want one shared place for waiting on dialogs, faking intent handlers and resetting shared state after every job test, and the individual tests made to use it.

Right now UserJobsTest has a static confirmDialog() that pumps the looper and sleeps for up to 400 rounds until ShadowDialog.getLatestDialog() is a ConfirmDialog. UiJobsTest has its own dialog() that pumps only once, plus a handle() helper that registers an intent filter for an action and scheme. VersionCheckTest inlines the same polling loop. Each class's @After clears SimpleDialogManager dialogs in slightly different ways: UiJobsTest dismisses them first and the other two don't. Only UiJobsTest restores the locale and the cross-promo state. Whatever a class forgets leaks into later tests through singletons.

I'm moving this into JobTestBase. There will be an @After putBackShared that restores the locale, dismisses any CrossingVideoPromo, dismisses and clears tracked dialogs, and nulls UserDataStore's user data and SeldaLiaManager's fcmToken and tokenListener. I'm adding a generic waitFor(BooleanSupplier) that keeps the same 400 × (pump 50, sleep 25) shape. confirmDialog() will pump 100 first and then wait, so it covers both the slow network-driven case and UiJobsTest's quick one. handle() moves over unchanged. I'm putting these on the base class rather than leaving them as statics reached across test classes, because then every subclass gets the cleanup whether or not it remembers to ask for it.

In UserJobsTest, restore() keeps only the AppLovin and Facebook logout resets. The dialog clearing goes, because the base now dismisses the dialogs as well as clearing them. checkVersionOffersTheUpdateAndAnswersLater currently builds a ResolveInfo by hand for com.android.vending with addResolveInfoForIntent. It should use handle(this, ACTION_VIEW, "market") instead, so the market intent resolves the same way the UI tests do it. The assertion then compares against the freshly parsed market://details?id=<package> Uri, since the local intent no longer exists. One edge case: handle() registers a filter by scheme only, so it also covers whatever extra data the app puts on the intent. Another: JUnit runs the superclass @After after the subclass one, so the base cleanup always runs last. VersionCheckTest's restore() keeps only the backend settings reset. UiJobsTest's dialog() calls become confirmDialog(), and its restore() goes away.

The behaviour the tests check should not change. The version check still shows "New version: 1.1 (2)", the yes button still launches the market Uri and copies the app name to the clipboard, and the dialog stays showing. The force-update dialog still hides noButton. What the refactor has to keep true is that each test starts from clean shared state, whichever order the tests run in.